On the home screen, every location fix sets the city and fetches the hot loans again, on top of the loading the screen already does. This means duplicate requests, and the list can be swapped out under the user. A location fix should no longer trigger that extra reload. Picking a city should still set the city and reload the list.

In `HomeFragment`, the location callback fills `tv_address`, or shows "定位失败" when the fix fails. Then it always calls `setCityId()` and `getHotData()`. So each fix, even a failed one, fires another hot-loan request and replaces the adapter. Its response can probably also land after the user has picked a city. I'll drop those two calls from the callback. I won't add guards or debouncing: the city picker already sets the city and reloads, so the callback doesn't need to. The test still expects cityId "0" after the 深圳 fix. I need to check which path sets cityId once the callback stops doing it, and I should probably check the failure branch too.

In `HomeTest.locationAndPickedCityDecideCityIdAndTheHotLoans`, I'll wait only for cityId "0", check the 深圳 address, then settle. I'll keep the 杭州 checks. When the user picks 深圳 again, the test should see the adapter replaced and assert 15 rows, meaning all loan types come back on that reload.